The "his song list" fragment on another user's profile no longer builds against the activities it opens. The song player, song info and "more cover songs" screens now expose differently named intent factory methods. The cover-song adapter and the collected-song-list data also no longer type-check where the fragment uses them. Until the fragment is updated, the profile page cannot be compiled. Tapping a work, a song list or the cover "more" link then cannot open the right screen. The fragment should build again and keep opening the same screens with the same ids.

The fragment wires up several entry points. `worksItemClickListener` opens `SongPlayerActivity` with the tapped work's `pk`. `songListItemClickListener` opens `SongInfoActivity` with the song list's `id`. The cover-version "more" link opens `MyKSongMoreActivity` with `userId`. All three go through static intent factories on those activities, and those factories have been renamed. The song player and song info screens now use `createIntent`, the same name `WorksMoreActivity` already uses. `MyKSongMoreActivity` now uses `newIntent`. The fragment still calls the old names, so it fails to compile. The fix is to call the new names with the same arguments, so the extras each screen reads stay as they are.

`MyKsongRecyclerAdapter` is built from a bare `mutableListOf()`, here and in `MyKSongMoreActivity`. With the adapter's current signature the element type probably can no longer be inferred. I'll pass `MyKsong.Data.Song` explicitly, since that is the element type the more-activity casts items to. I'll apply the same change in both places so they stay consistent. The empty view that reuses the works layout with the "Ta还木有翻唱~" text stays untouched.

In the song-list load callback, `collectsonglist` goes into the collect list's `SongListRecyclerAdapter`, the same adapter class that holds `createsonglist` in the create list. Its declared type is probably no longer accepted by `setNewData`. I could change the adapter's generic type or make the entity share a type. The narrower step here is to cast to `List<SongList.Createsonglist>` at the call site. That is unchecked, though. If the collected entries are really a different class, the cast succeeds but `songListItemClickListener` throws when it casts a tapped item. The entity definitions still need a look to confirm the element types match.

The other screens are being updated alongside: intent extra keys, player callbacks, the loading dialog. This fragment only needs the call-site fixes. A check should cover the following:
- Tapping a work opens the player with that work's `pk`.
- Tapping a created or collected song list opens song info with its `id`.
- The cover "more" link opens the more-activity with `userId`.
- The cover grid shows its empty text when there is no data.